The share-hiscore icon call in ComposableLambda passes its arguments to painterResource in an order that no longer matches the callers elsewhere. Those now give the resource id, then the composer, then 0. This call should follow the same order so the icon loads and the code stays consistent.

When the score row is composed, ComposableLambda builds the share icon by calling PainterResources_androidKt.painterResource(R$drawable.share_24, 0, composer). It then hands the result to IconComposables.icon, tinted with textColor, with the share_hiscore string as its description. Every other painterResource call site being updated alongside this one now uses the order resource id, composer, 0. That covers ComposeLambda, ComposeLambdaImpl, SwitchingFunction2 and AddressPromptLambda. Some callers that used an unclear helper, fg0.a0, move to painterResource with the same order. This call is the odd one out, so I swap its last two arguments to match.

I leave the icon arguments, the 12-wide spacer before it and the text call as they are. Only the argument order changes. A useful check is that this class compiles against the painterResource signature used elsewhere. When the score row is composed, the share icon should render with the same drawable and description as before. Other callers in files I am not touching probably still need a look for the old order.